When there is no device, GetDevicePropsTask only prints the runtime's synchronous DEVICE_OFFLINE failure, so the caller's listener never hears back. It should report that error through onFailed, as the other host tasks do when the runtime fails synchronously, so callers are never left waiting.

Right now, running GetDevicePropsTask without a device makes getDeviceProps throw DEVICE_OFFLINE. The task catches that and only prints it, so the completed listener in the test records nothing. The current test even pins this as expected: `got` stays empty. The rest of the same test method then checks that a failing HostRuntimeManager's error does reach onFailed for other tasks. So GetDevicePropsTask is the odd one out. I want its catch to hand the MiotException's error to the listener's onFailed instead of only logging it. Changing the task is better than weakening the test's expectation. A caller has no other way to learn that the request died.

In the test, the no-device case should now assert that `got` equals a list holding only MiotError.DEVICE_OFFLINE. That proves it is reported exactly once by the time run returns. Since `got` is no longer empty after that step, I clear it before the failing-runtime part so those assertions stay independent. The method name should drop the "where the task reports them" qualifier, since every task now reports them. The other task classes are probably worth a look to confirm none still swallows a synchronous exception the same way.